The animation factory methods in AnimationUtil name their local TranslateAnimation variables mHiddenAction and mHiddenAction2. Those names read like member fields, and they suggest a "hide" action even in moveToViewLocation, which slides a view up back into place, and in moveToViewRight. Anyone reading or extending these helpers is misled about what each method builds. The locals should have a neutral, accurate name that matches what every method returns. Nothing about the animations or their behaviour should change.

Each of the three translate factories in AnimationUtil builds a TranslateAnimation with RELATIVE_TO_SELF coordinates, sets a duration and returns it. moveToViewRight shifts the view by one width over 1000 ms. moveToViewBottom slides the view down by one height over 500 ms. moveToViewLocation slides it up from one height below to its origin over 500 ms. The locals carry an m prefix, which in Android style marks a member field, and they are called "HiddenAction" even where the animation reveals the view. The trailing 2 in moveToViewRight makes it look like the name was copied and bumped to avoid a clash that cannot happen, since each local lives in its own method.

I'm renaming every one of them to the same plain name, animation. Each local exists only to be configured and returned, so a descriptive per-method name like showAction would just repeat the method name. I could also chain the construction and setDuration, but setDuration returns void, so the local stays. The Chinese comments and the explanatory comments about RELATIVE_TO_SELF and the missing fillAfter stay as they are. I leave the constructor arguments and durations exactly as they are.

The names are method-local, so no callers depend on them. Only these three methods need touching here. The rotation helper that follows may use similar names and probably deserves the same treatment. A test only needs to confirm that the returned animations keep their durations (1000, 500, 500) and their from/to deltas, so the rename cannot have changed behaviour.